On the add-record screen, if I return from the child chooser with no children picked, the grid keeps showing the children from before. Submitting then says no child is chosen even though some are displayed. The grid should always match the children actually selected.

In onActivityResult, when resultCode is -3 and data is non-null, childList is replaced with the "choseChilds" extra. childAdapter.updateItems is called only if that list is non-null and non-empty. So an empty or missing reply changes childList but leaves the adapter showing the old children. That is also why the submit check has to test childList for null as well as empty. The fix is to turn a missing list into an empty ArrayList of ChooseChildBean and always call updateItems, so clearing the selection clears the grid. I prefer this over guarding with another null check in the submit path, because the state stays consistent at the source.

I keep the submit check's null test as a defensive guard and reword its comment. Updating the adapter with an empty list probably clears it, but I need to confirm how updateItems handles that. A test should choose children, then return an empty list and a missing extra, and expect an empty grid and the "请选择儿童" toast on submit.